The mod's main class is being renamed from Alterlands3Mod to AlterlandsMod, and the GUI screens still refer to the old name. The Alter Guide travelling page 4 screen uses Alterlands3Mod to reach the packet handler for its Next Page and Prev. Page buttons, so it will not compile once the rename lands. It should point at the renamed main class, and both buttons should keep sending their ids to the server exactly as they do now.

Right now this screen imports net.mcreator.alterlands.Alterlands3Mod and uses Alterlands3Mod.PACKET_HANDLER in two places. The Next Page button at offset 274,149 sends id 0, and the Prev. Page button at 197,149 sends id 1. Each one builds a GUIAlterGuideTravellingPage4ButtonMessage and then calls handleButtonAction locally with the same id and x, y, z. With the main class now called AlterlandsMod, the old import will no longer resolve. The fix is to swap the import and both call sites to AlterlandsMod. I could keep a deprecated Alterlands3Mod shim that forwards PACKET_HANDLER, but that would keep the stale name around when every screen can simply reference the real class. The same swap is needed in the other screens: Blueprint Synthesizer, Index2, and travelling pages 5 through 8. It is probably needed in further files too, such as the message classes and the registration code, and I should search the project for every remaining Alterlands3Mod.

Behaviour must stay the same. Ids 0 and 1 still go to both the server and the local handler, and button positions, sizes and labels are untouched. I should check that AlterlandsMod really declares PACKET_HANDLER with the same type and registers this message. A useful check is that the project builds with no references to Alterlands3Mod left. After that, clicking Next Page and Prev. Page on page 4 should still move between pages on both client and server.